The shared-flow subscription frame, SharingContinuation, types its fields with unrelated classes: ViewHolder for the flow state and owner, ChatMessageTypeKey for the collector, and RegisterUserRunnable for the subscriber. Resumption also goes through a static ViewHolder.collect. The frame should use the real shared-flow, collector and job types, so that it works with the kotlinx shared flow that collect runs on.

Today SharingContinuation keeps the suspended state of a shared-flow collect. That state is the owning flow, the collector, the SubscriptionAllocator slot, the subscriber, the result and the label. But the fields are typed as ViewHolder, ChatMessageTypeKey and RegisterUserRunnable, which have nothing to do with flows. On resume, invokeSuspend sets the top bit of label so collect reuses this frame. It then calls a static ViewHolder.collect(owner, null, this). SubscriptionAllocator is being moved to extend AbstractSharedFlowSlot over SharedFlowImpl. So the owner here has to be SharedFlowImpl as well, or the two will not agree on what the flow is.

I will retype state and owner as SharedFlowImpl, collector as FlowCollector and subscriber as Job. The constructor will take a SharedFlowImpl. Resumption becomes an instance call, owner.collect(null, this). The null collector argument and the top-bit marking stay as they are, because collect reads the collector back from the frame. A test should suspend a collector on a shared flow, emit, and check that it resumes in the same frame and receives the value. It should also check that the allocator slot is freed when the subscriber job is cancelled.